The change-nickname dialog crashes when the nickname request is still in flight and the user rotates the screen or leaves the personal-info screen. When the server answers, success or error, the callback reaches for the fragment's activity, which by then is gone, and the app dies with a null pointer. The nickname update should still be recorded in the app's stored account info when the server confirms it. The screen refresh and toasts should simply be skipped when there is no longer a screen to show them on, instead of crashing.

Right now the click handler in ChangeNickDialogFragment shows a progress dialog and builds the request. It casts getActivity().getApplicationContext() to AppContext once for the access token and again to queue the request. Inside the Volley onResponse it calls getActivity().getApplication() to update AccountInfo, then casts getActivity() to PersonInfoActivity to call updateDisplay and show a toast. onErrorResponse also toasts against getActivity(). The callbacks run after the network round trip. If the fragment was detached by a rotation or by leaving the screen, getActivity() returns null, and the first dereference in onResponse throws before the nickname is even saved.

The fix is to grab the AppContext once, at click time, while the activity is certainly attached, and keep it in a final local that the listeners capture. The application context outlives any activity, so holding it is harmless. It also lets the account-info update always happen, which is the part that really matters to the user. The same local replaces the two other casts in the click handler. I prefer this to re-resolving getActivity() inside the callback and bailing out entirely when it's null, because that would drop a successful server update on the floor. I also don't want to capture the activity itself just to toast on it, since that activity is being torn down.

After storing the nickname, onResponse checks getActivity() for null and returns early, skipping updateDisplay, the toast and whatever follows. onErrorResponse gets the same guard before its toast. One subtlety is that mNickNameEditText is still read after detach. It's a field and the view object probably still exists, so reading its text should be fine, though it's worth a glance. The other fragments that spawn worker threads (ChangeTelephoneStepTwoFragment, AuthBankAccountDialog, ChangePasswordDialogFragment) share this pattern and are being fixed alongside, capturing the activity instead.

A test should start the request, detach the fragment, and then deliver both a success and an error response. It should check that neither crashes, and that after success the AccountInfo nickname matches what was typed.